The note on DefaultProviderFactory's unrestored ids 12 and 14 only says their model is unknown. It should also record the likely candidate for 12 and why it still can't be wired in, so the next person doesn't repeat the search or guess.

The comment says ids 12 (CountSerializer's map) and 14 (SerializedRecord's serializer) belong to a model that sorts between CompatibilityStatus and ControllerSettingsKt. It says none of these classes appears in the app's JSON or the earliest code, so their elements are unknown. That is true but incomplete. Ids 12 and 13, a map from strings and a set of strings, fit ControllerProfile's bindings and inverted axes. Those are its only collections, the second and fifth of its seven fields.

I am only extending the comment and leaving the code alone. In DefaultLocalFactory, kind 21 could be mended because it is PatchLibraryOverview's third lazy child serializer, after 19 and 20. Here nothing points back. No code serializes a controller profile. RuntimeProfile keeps its controllerSlots as JSON, and that element's serializer is in no file. Nothing shows a binding's serial form, and nothing at all points at 14. Wiring ControllerProfile in would be a guess, so the note records the match and what it lacks. Nothing about ids 12 and 14 runs differently, so no test is needed.